When the wrapped sink in AsyncLogSink throws while initializing or writing, the exception escapes the background task onto the executor thread. A broken delegate sink should not disturb the logging executor or the app. Such failures should be contained silently.

AsyncLogSink forwards initialize and write to its delegate by submitting a Runnable to an executor. Each Runnable calls the delegate directly. A RuntimeException from the delegate therefore propagates out of run(). Depending on the executor, that probably kills the worker thread, reaches the uncaught exception handler and maybe crashes the process, or gets logged elsewhere. All of that comes from a logging sink that is meant to be fire-and-forget.

I'll wrap each delegate call inside its Runnable in a try that catches RuntimeException and drops it. I'm not wrapping the executor.execute calls, because the failure happens later on the worker thread, not at submit time. Catching only RuntimeException lets Errors still surface, and the delegate methods apparently declare no checked exceptions anyway. I won't report the failure through logging, since that could recurse into this sink. Tests should use a delegate that throws from initialize and write, run them on a direct or same-thread executor, and check that nothing propagates and that later writes still reach the delegate.